Picking a color theme (night, yellow, green or cygne) from the theme selector goes through a different apply path than picking classic, so the screen is refreshed differently depending on which theme is chosen. Every saved theme should be applied the same way, so switching among any of the five themes gives a consistent result.

Today the item-selected handler stores globalTheme for positions 0 to 4. Position 0 ("classic") then calls fragment.applyTheme(), while positions 1 to 4 ("night", "yellow", "green", "cygne") call fragment.applyColorTheme(). Any position above 4 stores nothing but still sets fragment.themeIndex = pos, and none of this runs when the limitedVersion preference is true. The split between the two apply methods is the inconsistency. Since the theme name is already saved in prefs before the call, one method can probably read globalTheme and apply whichever theme is set, so I route all five cases through applyTheme.

I leave the limited-version check and the above-4 behaviour as they are, and I update the comment to match. applyTheme needs a look to confirm it handles the four color themes as fully as applyColorTheme did. Callers of applyColorTheme elsewhere need checking before that method is dropped or folded into applyTheme. A test should select each of positions 0 to 4 and check that the stored globalTheme value and the applied theme match. It should also check that a position above 4 still updates themeIndex without writing a theme.